TextFadeHelper calls its null-check helpers through a class imported from a short package named q6, with one-letter method names (g, f, c). A reader cannot tell which call checks a parameter and which checks a value returned by a framework call. The same kind of calls is used in many other files. These calls should use the standard, self-describing Kotlin runtime Intrinsics names, so the checks read clearly and behave the same as before.

Right now TextFadeHelper imports q6.Intrinsics and calls three one-letter methods on it. It calls g on the view and content parameters. It calls f on the Context that view.getContext() returns. It calls c on the string that resources.getString(stringResId) returns. The label strings make the intent plain: "<this>" and "content" are parameter names, while "context" and "resources.getString(stringResId)" describe expressions. The one-letter names hide that split. Other files follow the same pattern through q6.b_2. In one of them, an h variant is paired with the "receiver$0" label.

I want to point the import at kotlin.jvm.internal.Intrinsics. Calls labeled with a parameter name become checkNotNullParameter. Calls on values returned from getContext and getString become checkNotNullExpressionValue. That means both f and c turn into checkNotNullExpressionValue. I am not keeping a local wrapper with readable names, because that would still be a private copy of the runtime class. The label strings stay exactly as they are, so any exception message keeps its text. Nothing else in the methods changes: not the alpha-to-int conversion, not the choice between p_2.r and p_2.s, and not the spanFactor defaulting.

The same rename has to happen in the other files that call q6.b_2. In those files I will also move the related helpers to their standard Kotlin names, such as lazy, listOf and trim. I still need to check that no remaining code needs the q6 import. A test should confirm that passing a null view or content still throws, with the same parameter name in the message. It should also confirm that a non-null call applies the same color and span as before.